The OTP-send error handler on the phone login screen is written against an in-house network client interface and error type. The rest of the app's requests use Volley. Because of that mismatch, this handler cannot be passed to those requests. It should work as a normal Volley error callback so OTP send failures are handled consistently.

Right now PhoneOtpSendErrorListener implements ApiClient.ErrorListener and overrides onError(ApiError). When it fires, it dismisses the activity's sendOtpDialog, asks the user to retry, and logs the error. The requests in this app are probably Volley requests, which expect a Response.ErrorListener whose onErrorResponse takes a VolleyError. So this class either won't fit where it is used or depends on a wrapper I want gone. I'll make it implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The dismiss, retry prompt and logging stay as they are. If I only wrapped or adapted ApiError, the class would keep the odd interface alive, so switching fully is cleaner.

The same switch applies to the sibling listeners: phone verify, email login, OTP verify, phone login, the register checks and ErrorLogListener. Once they all move, it still needs checking whether network.ApiClient and ApiError have any remaining users. The body calls error.toString() for logging, and VolleyError supports that. A test should confirm the class is accepted as a Response.ErrorListener. It should also confirm that calling onErrorResponse dismisses sendOtpDialog and still asks the user to retry.